Grapple swinging is fixed to one plane, whatever way the player faces. Strafing should turn the swing plane, and locking a new grapple point should make the player swing in the plane they are looking along. Server and client must agree on that plane and on each swing step, so the player does not rubber-band or get corrected mid-swing in multiplayer.

Today the movement test locks one grapple point, checks that a full swing takes the player down to the ground and back up without damage, and then releases the lock. Nothing checks the direction of the swing plane or whether server and client agree during a swing. The lock key sends only the target, so the server probably has no idea which way the client faces. I plan to have a grapple lock also send a plane yaw, the player's yaw plus 90 degrees in radians, along with a starting angle of 0. The server then takes the client's reported state instead of guessing it.

The test should strafe left, place a second grapplepoint at bx+3, bz+3, face the player with yaw 0, lock, and check that the server lock points at bz+3 and that the client's gY is π/2. Then, for 30 ticks, it should check that the server's gY, gA and position match what the client had one tick earlier. Positions get a small tolerance, and the new block is cleared at the end.